The class intro page with the embedded player has no test for a sequence a not-yet-registered visitor can follow. They watch the audition to its end, tap the button (which then reads "register"), register and log in, come back to the page and scroll it. After that, the page should stay open and the floating mini-player should stay hidden, since the audition is over. We want this flow pinned so the return-and-scroll path cannot quietly start closing the page or showing a stray floating player.

The existing test in ClassIntroTest plays an audition to its end and checks two things: the seekbar has reached at least 60, and the button text is the "order" string. It does not cover the case where the audition ends for a user who is not logged in. There the button reads the "register" string, and executing registerOrOrder leaves the page for a registration screen that later returns a result. The page has to handle that result and then carry on working. I also suspect the page reacts to web view scrolling, probably by deciding whether to show floatPlayLayout. The combination of returning from registration and then scrolling is untested.

I'll follow the setup of the neighbouring test. I bring up Host.backend and navigate through ARouter to the ClassIntro route for class 103. I build the activity from H5ActivityTest.next(), then post a playVideo message with a one-second audition and wait until liveDataAuditionFinished is set. Next I check the register label, execute the command, and capture the launched Intent with H5ActivityTest.next(). I log in through Host.logIn and feed RESULT_OK back with shadowOf(page).receiveResult. Finally I scroll the web view to 300. The test then asserts that page.isFinishing() is false and that floatPlayLayout is View.GONE. Together these pin the two ways this could go wrong: the result handler or scroll listener closing the page, and the floating player showing up after playback is finished.

The work only touches this test class. It needs imports for Activity, Intent and View. I still need to check that assertFalse and shadowOf are already imported here; the existing code probably uses them. If the test fails, the fix belongs in the activity's result or scroll handling, not in the test.